Several test classes each repeat the same steps: drop the session cookie, reset the toast, trigger a scroll, wait for the refusal toast, then restore the cookie. Each copy can drift on its own. The lapsed-session step should live in one place, shared by every test that needs it.

In MeTabTest's paging test, the session lapse is done inline. It fetches AppConfig, saves CONF_COOKIE, removes it, resets ShadowToast, calls list.onScroll, waits for a toast, and puts the cookie back. LikeThankTest has the same block. DailyLifeTest already has a private refused(Runnable) that does exactly this around any step. I'll move that helper up into AppTestSupport as a protected method, with the ShadowToast import it needs. Then MeTabTest and LikeThankTest can call refused with the first onScroll as the step, and DailyLifeTest loses its private copy. The now-unused AppConfig imports go away in the test classes. MeTabTest's AppConfig import probably goes too, but that still needs a look.

The behaviour must stay the same. The cookie is restored only after the toast appears, so the second onScroll runs signed in again. The test should still end with the adapter count reaching 13 after the refused page and the retry.